The tax image polling service keeps polling after the service is destroyed. Each new start request also spawns another polling thread, so threads pile up and poll in parallel. Polling should run on exactly one thread while the service is alive and stop when it is destroyed.

Right now onStart unconditionally creates a new Thread on the service itself and starts it, overwriting pollThread. Android can call onStart many times for the same service instance. Each call leaves the previous thread running, so several copies of run loop and poll. onDestroy only calls super.onDestroy() and never touches the thread. Inside run, the InterruptedException from Thread.sleep(POLLING_FREQUENCY) is printed and the loop simply carries on, so even an interrupt would not stop it.

I'll have onStart start a new thread only when pollThread is null or no longer alive. It still resets tick on every call. onDestroy will interrupt pollThread if it exists, and the catch in run will return after logging. I prefer interrupt to a separate volatile flag because the thread spends nearly all its time in sleep, so an interrupt wakes it at once.

One edge case remains. If the interrupt lands while the loop body is doing work rather than sleeping, the thread only exits at its next sleep. That is acceptable, but I should check the loop body for code that swallows interrupts.

Tests should pin down three things: repeated onStart calls leave a single live polling thread, onDestroy makes that thread finish, and a start after destroy spawns a fresh thread.